The unit-conversion screen has two problems. In the energy group, whose base unit is kilocalories, four units show the wrong English abbreviations, which look copied from pressure or resistance units. These should read erg, kgf.m, kWh and hp.h. Also, typing a partial number such as a lone "." or "-" into the amount field can crash the app. Partial input should simply leave the last valid amount in place.

In the branch that sets tv_unit to "千卡" and kcal, the ConversionBean entries for 尔格, 千克力.米, 千瓦小时 and 马力小时 carry English labels like "mmHg min/L", "cmH2O.S/L" and "kPa.s/L". Those are pressure and resistance units, probably pasted from another group. I'm replacing them with the matching symbols erg, kgf.m, kWh and hp.h. Only the display strings change. The 焦耳/J and 英热单位/BTU entries stay as they are, and I still need to check whether the conversion factors depend on these labels or only on the Chinese names.

In the text-watcher branch, adapter.setDb_number(Double.valueOf(getEditText(editText))) runs on every edit. The existing comment admits that Double.valueOf throws NumberFormatException on "." or "-" and relies on input limits to prevent that. Those limits clearly don't cover intermediate states while the user is typing. I'd rather catch NumberFormatException around that single call and do nothing, so the adapter keeps its previous amount, than write my own pre-validation of the string. Pre-validation would duplicate the parser's rules and still miss cases like "1e". The setWord call comes before the parse, so it still runs either way. I'll update the comment to describe the new behaviour. A test should type ".", "-", and then "1.5", and check that there's no crash and the amount updates only on the valid value.